The project does not build. `AvatarStrokeStyle` is imported from a different package in almost every file: `style`, `colors`, `strokes`, `display` and others. Every reference should point at the one real `avatar` package. `ScoreHistoryReaction` must also compile when it maps its data into an engine `Reaction`.

`ScoreHistoryReaction` imports `AvatarStrokeStyle` from `style`, which is one of many scattered package names used across the codebase. The Java files and other Kotlin files I'm touching all settle on `avatar.AvatarStrokeStyle`, so this file follows suit. There is a second problem in `mapToReaction`. It builds `Reaction` with Kotlin named arguments (`type =`, `time =`, …), but `Reaction` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Switching to positional arguments is the least invasive fix. Converting `Reaction` to Kotlin or adding a factory would ripple through the engine for no gain.

The risk with positional arguments is ordering. I still need to confirm that the Java constructor takes type, time, color and strikeColor in that order. `color` and `strikeColor` are both `AvatarStrokeStyle`, so a swap would compile silently. A test should map a `ScoreHistoryReaction` whose two colors differ and assert each field on the resulting `Reaction` through its getters.